The token-renewal tests only check `RevalidaTokenRequest` when it is called directly. Nothing shows that an ordinary request, such as fetching a student's grades, gets past an expired token by renewing it and carrying on. The test class should also get its fake API server the same way other tests do. The wrong-password test should stop asserting the same thing twice.

Today `RevalidaTokenRequestTest` builds its own server with `SedApiServer.iniciar()`. Its tests call `RevalidaTokenRequest` directly. The wrong-password case asserts both that the token is not null and that it equals "token-expirado". The equality check already implies non-null, so I'll drop the `assertNotEquals(null, ...)`. What is missing is the path users actually hit: a normal request made with a stale token. I'll switch the field to the shared `Testes.servidor()` so this class uses the same server setup and logged-in helpers as the rest of the suite. I should still check that `Testes.servidor()` gives a fresh or reset instance and doesn't leak state such as expired tokens between tests.

The new test logs in with `Testes.entrarComoAluna()` and records the current token from `queries.getToken()`. It then calls `servidor.expirarTokens()` and runs `BuscarNotasRequest.executeRequest(1001, 7001, context)`. It should pin down two things: the grades come back non-null, and the stored token has changed. Together these show the request renewed the token itself, through the revalidation request, and then went on instead of failing. I'm using grades because they are a realistic authenticated call. I'm not building a dedicated fake endpoint. The IDs 1001 and 7001 probably need to match what the server and the student helper set up, which is worth confirming.